The PartyCpRewardBoxBinding inflate helper gets its default data-binding component from an unclear helper, s1.d_2.e(). Other binding classes do the same, and some use a separate defaults helper instead. The bindings should all get the default component from the standard data-binding library, so the setup is consistent and readable.

Today the three-argument inflate in PartyCpRewardBoxBinding calls inflateWithComponent and passes s1.d_2.e() as the component. Its Javadoc says it passes d_2.e() to the deprecated overload. The name tells a reader nothing about what it supplies. Other bindings reach the same value in two ways, through s1.d_2.e() or through bindingsupport.DataBindingDefaults.getDefaultComponent(). I want one obvious source, so I'll use androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library itself provides. I won't route everything through one of the existing local helpers, because that would keep the indirection.

In this file I'll swap the s1.d_2 import for DataBindingUtil, change the call, and update the Javadoc to match. The call still goes to inflateWithComponent with the same three arguments, so behaviour should hold as long as d_2.e() returned the default component. I should check that before relying on it. The same swap is needed in the other binding classes that use either helper. After that I'll look for leftover callers before deciding whether s1.d_2 and DataBindingDefaults can go. A test could inflate the layout through the three-argument overload and check that the binding is created.